The InvitacionResp serializer, like the other protocol classes around it, is written against helper classes in a placeholder `unnamed` package: an equality helper, missing-field and unknown-index error helpers, a descriptor type, an encoder implementation and a serializer-constants holder. These do not line up with what the kotlinx.serialization runtime and the Kotlin standard library provide, so the class cannot be built or used with the real library. It should work with the real runtime, report missing and unknown fields the way the library does, and keep its current encoding and decoding behaviour.

Right now InvitacionResp has a constructor that checks a presence mask. It requires `127 == (mask & 0x7f)`, so the first seven elements must be present and bit 7, which is alcance, is optional. If the check fails it calls `MissingFieldErrors.throwMissingFields` and then `throw null`. `equals` compares codigo, nota and alcance through `Equality.areEqual`. The nested `$serializer` builds a `PluginGeneratedDescriptor` with eight elements. Its deserialize switch calls `DecodingErrors.throwUnknownIndex` for an unexpected index and then returns null. Serialize casts the output to `EncoderImpl` and writes each element. It writes alcance only when `shouldEncodeElementDefault(descriptor)` is true or the value differs from "general". `typeParametersSerializers` returns `SerializerConstants.EMPTY_SERIALIZERS`.

None of these helpers are the library's own types, and some of them don't match the library's call shapes. `encodeIntElement` takes the index first and the descriptor last. `shouldEncodeElementDefault` takes no element index, but the real `CompositeEncoder` method needs the index to decide about a specific element. That is the cause: the serializer is bound to an API that doesn't exist in kotlinx.serialization. The fix is to map each helper to its real counterpart. `Intrinsics.areEqual` replaces the equality helper. `PluginExceptionsKt.throwMissingFieldException` takes the same (mask, goldenMask, descriptor) arguments. `PluginGeneratedSerialDescriptor` replaces the descriptor type. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the constants holder. The serializer classes and `GeneratedSerializer` come from `kotlinx.serialization.internal`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, which matches how the plugin hides synthesized declarations.

I could keep the `unnamed` helpers and implement them as thin adapters. That would leave a parallel API that drifts from the library and hides the argument-order mistakes. Mapping directly is simpler and lets the compiler check the signatures. For the encoder, I cast to `CompositeEncoder`, the interface `beginStructure` actually returns, instead of a concrete implementation class. That way any format's structure encoder works and none is rejected. The comment above that cast still describes the old cast and needs a look. For unknown indices, throwing `UnknownFieldException(index)` directly is clearer than a helper call followed by a dead `return null`.

The edge cases are mostly about keeping behaviour the same. The missing-field golden mask stays 127 and alcance stays optional. The default check for alcance must now pass index 7, so that the format's encode-defaults setting is consulted for that element specifically. Otherwise "general" is still skipped unless defaults are requested. `encodeIntElement` for usos and usosMax must follow the library order (descriptor, index, value), or it simply won't compile. The `throw null` after the missing-field call stays as a guard, even though the library function always throws. A repeated element still overwrites the earlier value and sets its mask bit again.

Invitacion, LimiteAjustable and ReaccionAgrupada use the same placeholder helpers and need the same mapping so the protocol package is consistent. Their golden masks, such as 127 and 123, stay as they are. Some of them also pull in `BuiltinSerializersKt` for nullable elements, and ReaccionAgrupada needs `LazyKt` and the stdlib `EmptyList`. `DataClassHelpers`, `DataClassSupport`, `DataClassUtils` and `StringBuilderHelpers` are separate concerns, and I'd leave them alone here. Other files in the package probably reference the old helpers too and need checking.

Tests should pin down several things. First, a full round trip through a real format, such as JSON, for InvitacionResp. Second, that alcance is absent from the output when it equals "general", and present when it differs or when encode-defaults is on. Third, that decoding input without alcance yields "general". Fourth, that input missing a required element such as nota throws the library's MissingFieldException. Fifth, that an unknown element index raises UnknownFieldException. Finally, `equals` should still treat instances with equal fields as equal and differing nota or alcance as unequal.